Several helpers put a value into a throwaway local and then return it or add it on the next line. In the MariaDB connect method, a statement variable is declared as null and assigned only to be returned. This is noise. The helpers should return or add their values directly, with no change in behaviour.

In the connect method, a local MariaDbStatement is declared as null near the top. The method then opens the connection if conn is null or closed. After that it assigns the result of conn.createStatement(), cast to MariaDbStatement, to that local and returns it. The local adds nothing. Its null value is never read, and its early declaration hints at a lifetime the method doesn't have. I'll drop the local and return the cast createStatement() result directly.

The connection check and the comment that clear() closes every statement it has handed out stay as they are. The same pattern turns up in getStandardUa, in the UA matching loop's tmp variable, and in getSqlPattern, so I'll inline those too. This is a pure refactor. Existing tests of statement creation, UA list parsing and the SQL pattern should pass unchanged. A useful check is that getSqlPattern still produces exactly the same string.